The gift logic no longer lines up with the player and profile model it relies on. Sending gifts must still stamp the profile's last-gift time, and opening gifts must still find every unopened gift, pay diamonds per gift index and mark each one opened.

Right now, sending gifts writes the current local time into the profile's lastSendTime. openGifts walks player.getSelectables(), treats any Selectable whose isOpened() is false as unopened, adds getGiftDiamonds(giftIndex), bumps the index and calls setOpened(true). The player and Selectable APIs have moved on, and related code elsewhere is being moved to the new names too. The send-time field is now lastGift. The gifts come from getHeroes(), which probably returns a collection of a Selectable subtype, so the iterator has to be declared Iterator<? extends Selectable> rather than forcing an unchecked cast. The opened flag is now exposed as isActive/setActive.

I am only swapping names and leaving the logic alone. Each unopened gift still takes the next index, so opening several at once pays the same as opening them one by one. The try/finally structure stays. Whatever the finally block does with giftIndex and diamondGain still needs a look after the rename.

A test should cover a player with a mix of active and inactive gifts. It should check that only the inactive ones pay, at consecutive indices, and that they end up active. It should also check that sending gifts sets lastGift.